The blaster transform hands out a charged blaster whenever slot 1 of the open menu holds a sandstar, even when the player carries no powerless blaster to trade in. That creates charged blasters from nothing. The exchange should only happen when the player actually has a powerless sandstar blaster.

Right now `BlasterTransformProcedure.execute` checks only one thing: whether the item in slot 1 of the player's open menu is `AlexpansionModItems.SANDSTAR`. It reads that through the `Supplier`/`Map` slot access and falls back to an empty stack. If the check passes, the block runs, and nothing confirms the player owns the powerless blaster being upgraded. I'll add a second condition to the same `if`. It requires `entity` to be a `Player` whose inventory count (`m_150109_().m_18947_`) of `SANDSTAR_BLASTER_POWERLESS` is greater than zero. A non-player already fails the slot check, so the extra player test costs nothing.

The body probably removes a powerless blaster and gives a charged one, but I still need to check that it really takes exactly one powerless blaster. Otherwise the new guard and the body could disagree. A test should cover two cases. With a sandstar in slot 1 and no powerless blaster, nothing should change. With both present, one exchange should happen.